The cost-plus capture form needs number fields (amount, quantity, price) and typed-text date fields. It should get them from the shared compose helpers, beside the general form text field that ContractForms already calls as TextInput. Today that form text field is only a thin alias passing every argument to a separate helper part, and amount and date fields have no home among the helpers. I want the form text field implemented in place, with amount and date variants next to it, so the capture form's fields render and respond to typing through one real implementation.

At present, showFormField and its ContractForms alias TextInput both take the long Material3-style argument list (value, onValueChange, modifier, enabled, readOnly, slots, keyboard options, line limits, composer, changed flags, defaults) and forward all of it to ComposeHelpersPartFields.showFormField. The class already describes itself as merged from parts, with "each alias calls the one real function". This field is the one place where the real function still lives elsewhere. That comment even names ComposeHelpersPartScreens as its source, which I want to correct to read ComposeHelpers.

The need comes from the capture form. CostPlusCaptureForm wants an amount field that takes a label, a NumberEntry, a change callback, an optional error, an enabled flag, a placeholder and keyboard options. It also needs a date field with a label, text value, callback, error, icon and hint. Both are plain specialisations of the form text field, so they belong right beside it. The capture form's call then moves to ComposeHelpers.showAmountField.

I am writing the field body directly in showFormField rather than keeping the delegation. I read the defaults mask the way OutlinedTextField does: bit 4 drops the modifier, bit 8 forces enabled, 0x10 clears readOnly, and 0x20000 clears singleLine. Bit 0x40000 makes maxLines 1 when single-line and Integer.MAX_VALUE otherwise, and 0x80000 makes minLines 1. The layout is a column with top arrangement and start alignment. In it I compose the label slot, then the basic text field through cm.b, then the placeholder only while the text is empty, then the icon and the supporting text. TextInput becomes a direct call to showFormField. I wrap this in a replace group so the column has a stable position in the slot table.

Several edge cases need care. A null value becomes an empty string. A null modifier falls back to EmptyModifier.INSTANCE, just as the default bit does. Text style and keyboard options are passed on only when they are a TextStyle and an o32; anything else becomes null. Slots are optional, so a small compose helper invokes a slot lambda only when it is non-null. A textSlot helper turns a possibly-null string into a slot that draws a textBlock, or into null, so a missing label, placeholder or error adds nothing to the column. The amount field wraps the callback so typing hands over value.withText(text), which lets NumberEntry keep its own limits. Its keyboard defaults to new o32(9, 0, 8) when the default bit is set or no options are given. In the date field, an error takes precedence over the hint in the supporting slot. Both variants pass singleLine true and a defaults mask of 0x7C0004. That defaults the modifier, maxLines and minLines, and since the singleLine bit is left clear, they end up one line high.

Beyond the capture form's call site, I still need to check what else references ComposeHelpersPartFields.showFormField or the old amount-field location, and whether that part class can go. The capture form has other label slots that are being collected separately, so they are outside this work.

A test should pin down the defaults decoding. Typing into an enabled, non-read-only field must reach onValueChange with the new text. The placeholder must appear only for empty text. The amount field's callback must receive a NumberEntry carrying the typed text. The date field must show the error when there is one and the hint otherwise. Null label, placeholder and error must compose nothing extra.